The bind and view-type code in the article adapter is cluttered with throwaway locals. The items list is copied into a raw `List` variable before each lookup, and the title passes through a `str1` temporary before it is trimmed. This makes a small adapter harder to read and review than it should be. Tidy these spots so each value is read directly where it is used, and rewrap the long comment about the click listener. Behaviour must stay exactly the same: the same items, titles, descriptions, listeners and view types.

Right now `onBindViewHolder` has two branches, one for `NativeAdViewHolder` and one for `ArticleViewHolder`. Each branch copies `this.items` into a local raw `List`, casts `items.get(position)` to `ArticleItem`, and copies `item.title` into `str1` before calling `trim()`. `getItemViewType` does the same thing with a local `list` before its null check. None of these locals adds meaning. They are leftover indirection, and a reader has to trace through them to see that the code only reads from the field. Other adapters and `MainActivity` are getting the same kind of cleanup for redundant casts and temporaries, so I'm applying it consistently here.

I'll read `this.items.get(position)` in place and write `item.title.trim()` directly. I'm keeping the explicit `(ArticleItem)` cast, because the field is a raw list and the cast is still needed. Making the list generic would be the bigger fix, but it reaches into the field declaration and probably into the callers that construct the adapter, which I'd need to check first. That is out of scope for a readability pass. I'm also rewrapping the `MenuClickListener` comment so it stays within line width. Its wording does not change.

Edge cases stay as they are. A null entry still makes `getItemViewType` skip the ad check. The loop over positions below 40, stepping by 4, still returns 1 on a match. A null title would still throw at `trim()`, just as before. There is no new logic to test, so a test only needs to confirm that binding and view types give the same results as before: ad rows at positions 0, 4, and so on up to 36, and trimmed titles with stripped HTML descriptions in both holder types.